The news list click handlers build their shared-element launch options through an unclear type, b.g.a.b_2, with opaque methods named a, so nobody can tell what they do. Tapping an item should still open NewsDetailActivity with the "image_url" image transition, written in readable, maintainable code.

Right now NewsItemClickListener fills the intent with the image link, detail text and title, then calls b.g.a.b_2.a(adapter.context, holder.imageView, "image_url") and passes the result of its a() method as the start bundle. The names hide what this is, and they depend on a type whose meaning is unclear. The intent is plainly a scene transition on the image, and androidx's ActivityOptionsCompat.makeSceneTransitionAnimation followed by toBundle() says exactly that. I'm using the standard compat call rather than keeping the unclear wrapper or calling the platform ActivityOptions directly, because the compat version is readable and works across API levels.

The same pattern appears in the sibling item listener and in NewsCardClickListener, so they get the same replacement, plus the androidx.core.app import. The sibling casts adapter.context to Activity and this file does not. makeSceneTransitionAnimation takes an Activity, so I need to check how adapter.context is declared here and add a cast if it compiles only as a Context. A test should check that a click starts NewsDetailActivity with all three extras and a non-null options bundle. It should also check that holder.imageView stays the shared element under the "image_url" name, since the detail screen probably uses that name.